On the class settings screen, tapping the rows in the class item (class name, teacher, consultant, and the student settings row) needs to keep reaching that screen's handler. The settings page now registers its click listener for its own screen, and the item's taps must be delivered to that screen's registration. Otherwise renaming the class, finishing, picking a consultant and opening the class table stop working. Each screen should also get only its own taps.

Today SStuClassItemLayout reports its four taps through CallBackUtil.getInstanceLazy().sendMessage with only the event, a code and the 0, 0, "" arguments. The codes are codeMemberIn for the class row, codeFinish for the teacher row, codeSlcTt for the consultant row and codeStuSetting for the student row. The settings activity now registers with mContext plus StuClassConstants.eventStuClassSettingClick, so the registry is probably scoped per context. A send that gives no context would no longer match that registration. The fix is to pass the view's context as the new first argument in all four calls and leave the event, codes and extra arguments exactly as they are. That fits the new register signature better than sending globally, which would let every open settings screen react to one tap.

The context I pass is the one given to the layout's constructor, so I need to check where SStuClassItemLayout is created. If it were built with AppContext.mContext, as the no-class layout does for one of its child views, its messages would probably not reach the activity's registration. It should be built with the activity. Other senders of this event in the module probably need the same treatment, and that still needs a look. A test should tap each row and confirm that the activity registered with that context gets the matching what code, and that a handler registered for a different context gets nothing.